The community home page screen still imports its helpers from the old utility locations: StatHelper, the com.lorvitix.utils classes for JSON, toasts, preferences, user session, density and status bar height, and the in-house PullRefreshListView widget. Those utilities have been consolidated into the shared app.util / app.util2 packages, and the pull-to-refresh list now comes from the devtool widget library. Other screens are moving over at the same time. This screen needs to move too, so that the old copies can be retired without breaking its build. Its behaviour on screen, and the stats, toasts and login clearing it does, should stay exactly as they are.

Today HomePageActivity leans on a spread of helpers from com.lorvitix.utils. JsonUtils parses the HomePageBean, CommunityPostRecordDetails, TopicReplyBean and MyFavoriteBean responses. ToastUtils reports null responses, server messages and bad network. UserUtils.clearLoginInfo runs on codes 2, 3, 5 and 6. SpUtils reads the stored uid in isMySelf. DensityUtils handles dp/px conversions for header sizes and the sticky-tab math. StatusBarUtils2 gives the status bar height used for the Lollipop toolbar padding. StatHelper records the "grzy" event. The list itself is com.lorvitix.widget.PullRefreshListView.

The need is a project-wide relocation. The shared utilities now live as JsonUtil, ToastUtil, UserUtil, PreferenceStore, LogUtils and ColorUtils in app.util, and as DensityUtil in app.util2. AppInfo in app.util carries getStatusBarHeight. The stats helper is now StatisticsHelper, and PullRefreshListView comes from com.fenlatec.devtool.widget.view. AttentionActivity and CommunityPostDetailActivity get the same swap, so this file has to follow or it ends up as the last caller of packages that are going away.

I keep this a pure rename at the call sites. I'm not wrapping the old names behind a local adapter or leaving both imports. Every method name I use, like fromJson, show, showMessage, clearLoginInfo, getString, dp2px, px2dp and getStatusBarHeight, stays as it is. So the only edits are the class prefix and the import. ScreenUtils and OnDoubleClickListener stay in com.lorvitix.utils, because they are not part of this move. LogUtils and ColorUtils keep their names and only change package.

The risky part is the list widget. This activity implements a PullRefreshListView listener interface (the class header refers to PullRefreshL…). It calls setImgHeaderHeight, setPullImgRefreshEnable, getImgHeaderLayout, addHeaderView, stopRefresh, stopLoadMore and setPullLoadEnable. The devtool PullRefreshListView probably offers the same API, but I need to check the image-header methods and the listener interface name. The layout XML that declares the list probably also names the widget class by its full path, so that still needs a look. Otherwise the bound view will not cast.

The status bar height matters numerically. It pads the toolbar, and it is subtracted from itemHeaderFilterView.getTop() before the px2dp conversion that decides when the in-list tab bar sticks. If AppInfo.getStatusBarHeight returns a different value from the old helper, the sticky tab switches over at the wrong scroll position. Likewise, DensityUtil.dp2px and px2dp must round the same way. imgHeight (230dp), the 100dp fallback, the 44dp child height and the -15dp popup offset all depend on them.

A check should confirm several things. The screen still builds and the "grzy" event fires. Own and other-user pages still tell themselves apart through the stored "uid". Error codes 2, 3, 5 and 6 still clear login on the own-page paths. The tab bar still sticks at the same scroll point on a Lollipop-or-later device. The image header pull-to-refresh and load-more behave as before.